The native ad container view class in com.brinedor.adlib.ui.views has a misspelled public name, "Cotainer". Anyone referencing it, in platform ad classes or in tests, has to reproduce the typo. Rename the class to the correctly spelled name so the public API reads properly.

Today AdMobAppInstallAd.getDefaultView builds a container that holds the platform's own native ad view. It calls inflateView with R.layout.admob_ad_app_install, adds the inflated view to the container, and calls setNativeAd(this). AdMobContentAd does the same with its own layout. Both classes import the container class from com.brinedor.adlib.ui.views under its misspelled name. I am renaming the class and its constructor, which means moving the file, and then updating every import and usage. That covers both AdMob proxies and the instanceof check in NativeAdTest.

I considered keeping a deprecated subclass under the old name, but these call sites are probably all internal, so a clean rename looks fine. I still need to search the project, including layouts and any proguard rules, for leftover references to the old spelling. The local variable viewCotainer keeps its typo. It is purely local and harmless, and I am leaving it alone to keep the change focused on the type. The existing test, which asserts that the first child of a native banner is this container, already pins the behaviour once it uses the new name.